The main home screen no longer builds against the reorganised shared modules. Utilities, events, the activity tracker, the service locator and the status bar configuration have moved to new packages. Many singletons are now reached through an instance accessor, and the screen's view binding now has different view names. The main screen needs to follow all of this and keep behaving as before: the floating message/call card, tab handling, back-press exit, and start-up and shutdown of services. One real bug also needs fixing: leaving the screen currently starts the heartbeat instead of stopping it.

Right now the main screen imports from the old locations: view helpers under app.viewutil, events under mainevent, ActivityTracker under tracker, ServiceLocator under servicelocator, CurrentUser under config, and StatusBarConfig under pageconfig. It also calls many managers as if they were plain static objects, such as TeenModeManager.openSettings(), ToastUtils2.showTextAt, ActivityTracker.exitApp(), AppEnv.disableSplash() and TokenRefresher.refreshIfExpired(). The sibling splash and login screens are being moved to the new packages and to INSTANCE or instance access in the same pass. So this file simply has to follow. The fix is mostly mechanical: point each import at its new package and route each singleton call through the accessor its class now exposes. TabSelectedEvent keeps its mainevent import while LoginEvent, MainTabEvent and TabReselectEvent move to event, so I still need to check that this split is intended.

The binding changes more than its name. vb becomes binding, and the view ids change as well. The float button is now ivFloatCard, the close button is ivClose, and the two background views I tint in initView are now tabLayout and viewPager. I need to keep the same colours on them: opaque 0xFFEBDBC5 on the tab area and 0 on the content. Otherwise the tab strip loses its background. The card logic in handleCardResult stays as it is: an error hides the container, type 0 wins over type 1, and the container is hidden when the current id is "video". onTabSelected keeps its order of setVisibleIf followed by the "video" hide, so the video rule always wins.

The status bar set-up is the piece that needs actual thought. The old code split it in two: onConfigure hid nothing and set a colour resource, and a separate initStatusBar(StatusBar) turned on full screen. The new config class takes a colour int, not a resource id, in setStatusBarColor. It also owns full-screen itself, so the StatusBar override goes away and everything moves into onConfigure. I resolve the transparent colour with getColor, set showStatusBarSpace to true, and call setFullScreen(true). I could use setBackgroundColorRes-style resolution, but the status bar setter has no resource variant, so an explicit getColor is the honest choice.

Several calls changed meaning, not just their path. AppManager.finishAll in onDestroy and ActivityTracker.clearAll in the kick-out handler both become ActivityTracker.instance.exitToRoot(). setExcludedActivities becomes clearExcept with MainActivity's name. The login call on a type-2 LoginEvent now passes event.isKick instead of event.account, because that is what the login service's flag argument expects. currentFragment becomes getCurrentFragment(), and the card LiveData is read through getCardListLiveData(). TeenModeManager's entry point is now openSettingIfEnabled, which probably keeps the same guard as before. I should check that, since the name suggests the enabled check now lives inside it.

While I'm in onDestroy, I'm fixing a real defect. It currently calls heartBeatManager.start(), so destroying the main screen keeps or restarts the heartbeat. That contradicts the surrounding teardown, where every service is exited and listeners are stopped. It becomes stop(). The rest of teardown keeps its order: unregister EventBus, unbind red points, exit the pay, message, call and welfare services, then ObjectBoxHelper and CallEventListeners.

Tests should pin down the following. Destroying the activity stops the heartbeat rather than starting it. The card container shows ivFloatCard with the message drawable when the type-0 count is positive, even if type 1 is also positive. Selecting the "video" tab hides the container regardless of selectedCardType. A kick-out event finishes the screen after calling login with isKick. The first back press shows the toast instead of leaving.